Sharing a post's picture from the current-affairs feeds is unreliable. Sometimes tapping share shows "Please wait...", the dialog closes, and nothing is ever shared, especially when the system reclaims memory while the picture is still loading. When the share sheet does open, the picture is handed to the other app as a raw file path. That only works because the share code loosens the app's VM policy for the whole process and leaves it loosened. Sharing should reliably open the chooser with a content URI the receiving app can read, from both the teacher feed and the public feed.

In the share click handler, the adapter shows a progress dialog. It then replaces the process-wide StrictMode VM policy with a default-built one, which the comment says exists so the file:// URI can be shared. After that it asks Picasso to load the post image into an anonymous Target. When the bitmap arrives, getLocalBitmapUri writes it to a PNG file and returns Uri.fromFile. That URI goes into an ACTION_SEND intent as EXTRA_STREAM, alongside the heading and body text. There are two near-identical branches: one for bodies that contain the HTML markers and go through Html.fromHtml, and one for plain bodies.

There are two separate problems. First, Picasso holds only a weak reference to a Target. The anonymous one is referenced by nothing else, so a garbage collection during the load can collect it, and onBitmapLoaded never runs. Because onPrepareLoad already dismissed the dialog, the user sees nothing happen. Second, passing a file:// URI to another app is what the platform's VM policy objects to on newer Android versions. Silencing that by swapping the policy for the whole process, and never restoring it, hides the same class of problem everywhere else in the app.

For the lifetime issue, I plan to keep a strong reference in a shareTarget field on the adapter and assign it inline in both into() calls. A single field means a second share started before the first finishes replaces the reference, and the first Target may then be collected. That seems acceptable, since the newer tap is what the user wants. For the URI, I want a proper content URI from FileProvider.getUriForFile with the authority "com.briravel.briravel.fileprovider", not any further tweaking of StrictMode. With that in place, the StrictMode block and its import can go. Content URIs need an explicit read grant, so both intents get FLAG_GRANT_READ_URI_PERMISSION. The existing behaviour where getLocalBitmapUri returns null after an IOException stays as it is.

Other parts of the project have to line up with this. A provider with exactly that authority must be declared in the manifest, with a paths resource that covers the directory where getLocalBitmapUri writes its file. That directory is probably under external storage, given the Environment import, and I still need to check it against the paths resource. If the path is not covered, getUriForFile throws IllegalArgumentException, which the IOException catch does not handle. The support library FileProvider class also has to be available on the build path.

The test should drive the real flow. It posts a public item with a picture as the teacher, then shares the "Budget post" row from the teacher's current pager, then signs out and shares the same row from the public pager as a student. Before each share it clears previously started activities. It calls System.gc() right after the click, to simulate memory being reclaimed mid-load, and polls until an activity is started, because the loader delivers on its own threads. It should then check that the started intent's EXTRA_STREAM is a content URI. Checking both feeds matters because the same adapter code serves both lists.